Three problems in the dog list screen need fixing. First, a dog name with multi-byte characters can still be longer than the 14-byte field in the outgoing packet after shortening. The copy then cuts it mid-character, so the receiving device gets a garbled name. Second, if the service bind is requested but never connects, teardown never unbinds it, which leaks the binding. Third, the share timer keeps running after teardown. Names should arrive whole, and teardown should release everything the screen started.

When building the packet, the code checks `name.getBytes().length > 14` and, if the name is too long, keeps at most 13 characters. The existing comment already admits the gap. The check counts bytes in the default charset but cuts by characters, so a 13-character name in a multi-byte script can still exceed 14 bytes. The copy loop then keeps only the first 14 bytes, which can split a character. I'm keeping the existing cut and adding a loop after it. The loop drops one whole code point from the end, using `offsetByCodePoints` so a surrogate pair is never split, until the UTF-8 encoding fits in 14 bytes. I use UTF-8 explicitly rather than the default charset so the bound is fixed. Cutting by bytes directly would be simpler, but it is exactly what breaks characters. The loop always ends, because the empty string is 0 bytes. Charset has to be imported if it isn't already. Whether the copy loop itself encodes with UTF-8 still needs a look, so that the two agree.

For the service, `serviceBound` is set only in `onServiceConnected`, so a bind that never connects is never unbound. `bindService` returns whether the bind was accepted, so I store that result in `serviceBound`. Teardown then unbinds whenever a bind is outstanding, and `onServiceConnected` still sets the flag as before. Whatever clears the flag, probably `onServiceDisconnected`, should be checked so it doesn't prevent a needed unbind.

Teardown already cancels and nulls `pollTimer`. `shareTimer` should get the same treatment, guarded by a null check.

Tests should cover three things. A 13-character name of multi-byte or surrogate-pair characters should come out at or under 14 UTF-8 bytes with no broken character. Teardown should unbind when the bind succeeded but never connected. Teardown should leave no share timer running.